In UserActivity, the counter that hands out page indices to the tab icons is named TOTAL_BUTTON_SHOW. That looks like a constant and suggests a total of visible buttons. It is really a mutable instance counter for the next page index. Rename it so its purpose reads correctly, with behavior unchanged.

UserActivity keeps a private int field, starting at 0, whose doc comment already says it is the next page index to hand out. It goes up once per added tab and ends equal to the page count. When a tab's icon becomes visible, the field's current value becomes the view tag and the field is post-incremented. So with only User, Transaction and CS enabled, the icons get tags 0, 1 and 2, and the Inbox icon stays untagged. The upper-case name TOTAL_BUTTON_SHOW reads like a static final constant, and it describes a total rather than a cursor. That clashes with both the comment and how the field is used.

I'll rename it to nextPageIndex, matching the comment and Java field conventions. The field stays an instance field with the same initial value and the same post-increment, so the tag values and their order don't change. This only helps if every reference moves together. The setTag call is one of them, and I still need to check whether anything else in the class reads the old name, for example code that builds the adapter or sizes the pager from the final count. A test should confirm the tags stay 0, 1, 2 in insertion order for the enabled tabs, and that the Inbox icon still has no tag.